The level-loading tests currently fake libGDX graphics: they start a headless application and swap in a GL that answers every call with zero, false or null. Atlas textures are then "created" against nothing, so the tests never check that map textures really upload, and the fake can hide real GL failures. I want these tests to load and build maps against a real GL context, with the same assertions about bikes coming to rest and bridges breaking. Assets each test loads should be released afterwards, so one test's loads don't leak into the next.

Right now LevelWorldTest sets up libGDX in a @BeforeClass method. It creates a HeadlessApplication with an empty ApplicationAdapter and then replaces Gdx.gl and Gdx.gl20 with a java.lang.reflect.Proxy over GL20. Every boolean method on that proxy returns false, every float method returns 0f, every int method returns 0, and everything else returns null. MapAssets loads atlas textures through GameAssets, and the texture construction succeeds only because nothing real happens. The @AfterClass method calls GameAssets.release() and app.exit(). So the tests prove physics behaviour on a map whose graphics side was never actually built. A texture upload that fails, or a GL call the loader depends on, would pass silently.

I want a real GL context. The project's shared testsupport.GlWindow helper, which I still need to confirm matches this use, opens a test window and runs work on its thread. From it I use start() and a call(...) that takes a Callable and returns its result. GL contexts are thread-bound, so anything that creates or frees textures has to run on that window's thread, not the JUnit thread. That means both the asset loading in load() and the teardown go through GlWindow.call. I'm changing load to return Void so it fits the callable directly as a lambda. The test methods then gain throws Exception, because call probably propagates whatever the callable throws.

Teardown changes as well. Disposing PhysicsObject and the World is not GL work, but it sits next to the asset unloading, so I put all of it in one call on the window thread and keep the ordering simple. Instead of releasing the whole GameAssets singleton once per class, each test records the paths it loaded in an instance Array<String>, and @After unloads exactly those from GameAssets.getInstance(). JUnit creates a fresh instance per test, so the list never carries over between tests. Unloading only our own paths also avoids tearing down the singleton that the window or other test classes might share. With the proxy and the headless app gone, I drop the @AfterClass entirely. Whether GlWindow needs an explicit shutdown is something I should check in the helper rather than assume.

I considered keeping the proxy and adding a few real return values. That still wouldn't exercise actual texture creation, which is exactly the gap. I also considered running everything, including the physics stepping, on the GL thread. Stepping is pure Box2D, though, and the existing assertions read level.getBodies() and the joints from the test thread after load returns. Wrapping only the GL-touching parts keeps the tests mostly unchanged. The handoff through call should make the loaded state visible to the test thread afterwards, but I should confirm that call waits for completion.

A few edge cases. If load throws partway, the path may not have been added to loaded yet, so unload won't run for it. That is tolerable: the load failed, and the exception surfaces through call. Unloading a path twice isn't possible because each test loads each path once. The comment on the @BeforeClass should say why the window exists, namely that atlas textures need a GL context.

The tests themselves should pin down the same behaviour as before. The racer map builds frame and wheel bodies that settle on the ground. The bridges map starts with more than two bridge joints, the count matches at both ends, and the bridge tears only when its weight exceeds its resistance. Now those assertions also implicitly check that the maps and their textures load against a real context without error.